Writes made through the history message DAO with the transaction option turned on do not stick. Inserts, updates, single and multi-id deletes, and full cleanup all seem to succeed and return a result, but the data is not actually saved. The multi-id delete also reports a count that is one lower than the real number of rows removed. One of the history-message queries leaves the database open after it returns. Transactional writes should commit when they succeed, counts should be accurate, and that query should release the database.

Every transactional write path follows the same pattern: startWritableDatabase(isTransaction), do the work, then closeDatabase(isTransaction). Nothing marks the transaction successful before it is closed. If closeDatabase ends the transaction the usual way, which I still need to confirm, the work is rolled back every time. That matches the report that the calls look fine but nothing persists. The fix is to call setTransactionSuccessful between the work and the close in insertData, updateData, both delData overloads and cleanupData, and only when isTransaction is set and ret >= 0. I am keeping the commit decision inside each public method. Moving it into closeDatabase would make it commit blindly, even after a failure.

The ret >= 0 test matters for deletes. A delete that matches no rows returns 0, and that is still a successful transaction, so it should commit. A negative value, presumably the -1 an insert gives on failure, should leave the transaction uncommitted so it rolls back.

The delete(int... ids) helper starts its sum at -1. So it undercounts by one, and with a null or empty array it returns -1, which would look like a failure. Starting at 0 gives a true count, and an empty call becomes a harmless 0 that commits. The history-message query that filters on Chatroom_Created builds its list and returns without closing, so it needs closeDatabase(false). I should check that the method opened the database earlier so the calls stay balanced. Tests should check that transactional insert, update, delete and cleanup changes can be read back afterwards, that deleting n ids returns n, and that an empty id list returns 0.